The preference dialog reads and writes preference-node attributes by raw numeric IDs. The lock state uses 75628660, the lock owner 75628672, and the display name 65646. A reader cannot tell what each number means without hunting elsewhere. If an ID ever changes, every copy has to be found by hand, and a typo would fail silently because it just reads a different attribute. The dialog should refer to these attributes by meaningful names, using the same definitions the preference tree nodes already use. The dialog's behaviour must stay exactly as it is today.

The dialog code works on PreferenceTreeNode instances through getValueByAttrID and the tree model's setAttrValue, passing bare integers each time. The save path reads 75628660 as a JTristateCheckBox.State. When that state is SELECTED, it locks the preference and each of its dependents with the owner string from 75628672. The path that collects nodes into PreferenceNode objects does several things with the same numbers. It skips DISABLED_SELECTED nodes when allowLocked is false. It treats any state other than NOT_SELECTED as locked. It builds the "a->b->c" name by appending attribute 65646 for each ancestor below the root on the path and then for the node itself. The restore paths write SELECTED or NOT_SELECTED back under 75628660. The edit panel disables its component for DISABLED_SELECTED and builds its titled border from 65646 along the path.

The problem is not a wrong result but fragility. PreferenceTreeNode already names its own attributes: its constructors call setValueByAttrID with LOCKED_ATTR_ID, LOCKED_BY_ATTR_ID and LOCKED_AT_ATTR_ID. The dialog, the cell renderer, ClientPreferenceManager and EditorPreferenceManager all repeat the raw numbers instead. Several of those places carry comments such as "75628660 is the lock status attribute" just to explain the literal, which shows the names are missing where they are needed.

I'll use the constants that already exist on PreferenceTreeNode for the lock attributes. For the name attribute I'll use AttributeID.MODEL_NAME, importing it from the util attribute package. I could add new constants local to the dialog, but that would only create a second source of truth, and a single one is the whole point. The dialog sits in the same package as PreferenceTreeNode and already uses the class directly, so package-level access to its constants should be fine. I still need to check that the fields are not private. I also need to confirm that LOCKED_ATTR_ID equals 75628660, LOCKED_BY_ATTR_ID equals 75628672, and AttributeID.MODEL_NAME equals 65646. If any value differs, this stops being a pure rename and silently moves data between attributes.

The same replacement has to happen consistently in the companion classes. ClientPreferenceManager builds its AttributeColumnMap from these IDs, and the tree table columns depend on that map. If the column map and the node attributes disagreed, cells would render empty. PreferenceTreeNode's own label storage and toString also use 65646, so those should switch to AttributeID.MODEL_NAME in the same pass. Otherwise the label is written under one spelling of the ID and read under another. Any leftover comments that quote the raw numbers may be worth tidying, but they do not affect behaviour.

There are a few edge cases. The comparisons against JTristateCheckBox states are reference equality on shared state instances, and that must stay untouched. The casts to JTristateCheckBox.State and to String also stay. So does the rule that anything other than NOT_SELECTED counts as locked, and the null check on getLockState before writing back. None of the control flow moves; only the argument expressions change.

A test should pin the constant values to the literal IDs, so a future edit to one definition cannot quietly diverge. Beyond that, round-tripping a node through the copy constructor should keep the name and all three lock attributes. Saving a SELECTED node should lock it and its dependents with the stored owner. The path-derived display name should still come out as the ancestor labels joined by "->". A DISABLED_SELECTED node should still be skipped when locked nodes are not allowed.